The vacation-hours calculation divides the average hours by 12 and the base salary by the monthly workload using a bare number 4 as the second argument. Readers take it for "four decimal places", but its real meaning is unclear. The rounding intent should be explicit, and current results must not change.

Both calls use the two-argument `BigDecimal.divide(BigDecimal, int)`: `horasmedia.divide(new BigDecimal(12), 4)` and `jsalarioBaseHoras.divide(new BigDecimal(jcarga), 4)`. In that overload the int is a rounding mode, not a scale. The result keeps the dividend's scale, and the value 4 is the constant `BigDecimal.ROUND_HALF_UP`. So the code already rounds half-up at the dividend's scale. The literal just hides this and invites the "4 decimals" misreading. I replace the 4 with `BigDecimal.ROUND_HALF_UP` in both places. That keeps the arithmetic identical and makes the intent readable.

I considered switching to the three-argument `divide(divisor, scale, mode)` or to `RoundingMode`. Adding a scale would change the computed values for `retornoselectferias` and `jresultado`. Any change in precision is a separate decision that needs a look at the downstream use. The `jcarga != 0` guard already covers the zero divisor. A test should pin that outputs match the previous results for values that need rounding, including exact .5 cases at the dividend's scale.